When a chat message arrives through the message fetch, the stored message gets the wrong target translation language: it holds the message's key and not the language the sender asked for. The stored target translation language should match the incoming message's own value, so translation works correctly.

In MessageFetchCallback, the fetched message is copied field by field into the stored singleMessage. Fields such as translation type and source language come from the matching getters. The target language does not: updateTargetTrLanguage is fed getKey(). The cause is the getKey() call, so every fetched message stores its key as the target language. Anything that reads it back, probably the translation display, then gets a meaningless value. The fix is to pass getTargetTrLanguage() instead, the same pattern its neighbours use. Nothing else in the mapping needs to change, and I see no reason to rework the copying itself.

A null or empty target language should pass through unchanged, just as the source language does. The push test should send a message with target_tr_language set to "fr". It should then assert that the stored message's fetchTargetTrLanguage() returns "fr". That pins the field to the payload value, not the key.